The calendar's lists (days, activities, publications and exams) each declare their own nested view holder. Every one of them inflates the same item_calendar_event row and looks up the same title, detail and, in one case, message views. This duplication means a change to that row must be repeated in four places, and the copies can drift apart. The lists should share a single row holder.

Right now PublicationAdapter has a nested Holder that finds rowTitle, rowDetail and rowMessage. Its onCreateViewHolder inflates R.layout.item_calendar_event with LayoutInflater. ActivityAdapter, GalriTiaAdapter and CalendarDayAdapter each repeat the same pattern against the same layout, but their holders only expose title and detail. The only real difference is the message view, which the publication list uses. Since the layout is identical, I am pulling this into one shared holder in app.adapter. It takes the parent ViewGroup and does the inflation itself, so each adapter's onCreateViewHolder shrinks to one line. I prefer this over a base adapter class, because the adapters differ in item type and click callbacks, and only the row is really common.

The shared holder always looks up rowMessage with a non-null assertion. That is fine only because every adapter inflates item_calendar_event, which the publication adapter already relies on having rowMessage. PublicationAdapter then no longer needs LayoutInflater or TextView imports. CalendarDayAdapter lives in a different package and needs an import. A quick check worth doing is that each list still inflates and binds its rows.